In PresetPresenter, the explicit-content confirmation flow and the preset-opening flow subscribe to their reactive streams through calls named `u` and `C`. These names are unclear and are probably not real stream operators. Both flows should subscribe through the standard `subscribe` call with success and error handlers, so the presenter reads clearly and builds against the reactive library.

Right now, onExplicitContentConfirm's result is chained with `.u(this::onConfirmDone, this::onConfirmError)`. openBrowser's result is chained with `.C({ onBrowserChecked(webPage, it) }, ::onCheckError)`. Each returned disposable is handed to addDisposable. From the arguments, a success callback and an error callback, and from the disposable being kept, both calls are clearly meant to be the usual two-argument subscribe. The names `u` and `C` say nothing about that, and they probably don't resolve to real operators. I'll call `subscribe` directly in both places rather than add wrapper extensions with those names, since wrappers would keep the unclear names alive.

The handlers, method references and addDisposable wiring stay exactly as they are, so disposal and error routing don't change. I still need to check the other presenters for the same pattern. A presenter test with mocked interactors should pin down three things: a successful emission reaches onConfirmDone or onBrowserChecked, a failure reaches the matching error handler, and the disposable is registered.